The dental plan details page always shows the "no benefits" placeholder, even when the member data holds dental highlights such as preventive care coverage. Members can't see what their dental plan covers. The page should list the plan's highlights in a card under a header, still showing the placeholder when there are none. The coverage screen test should also cover the transportation plan's expanded details, so both detail views are checked.

Right now `DentalBenefits` ignores its `benefits` list and unconditionally calls `NoBenefits()`. Its highlights are never rendered, even though `BenefitItem` already takes a `DentalHighlight` and knows how to draw one. The fix is to keep `NoBenefits()` for the empty case and otherwise render a `DepCard` that holds a bold header from the `benefit_highlights_header` string, a divider, and then `BenefitItem` for each of the first `MAX_LIST_SIZE` highlights. I cap the list with `take(MAX_LIST_SIZE)` so this section stays bounded like the other lists in the file probably are. An early return for the empty list keeps it simple and leaves no half-built card. I need `PaddingValues`, `stringResource`, `DepCard` and the project `R` imports for this.

The coverage screen test changes to match. After the dental plan opens, it should wait for "PREVENTIVE CARE" rather than "AMY DOE", because the highlights are the last thing to appear. It then asserts that "In-Network" and "100% covered" show up next to the dental type label and the members JANE DOE and AMY DOE. JOHN DOE must still be absent. Those values depend on the fake server's dental data, which I should check matches.

While I'm in the test, the transportation plan's expand toggle is untested. I'll click "SHOW MORE DETAILS", wait for "NEED ASSISTANCE", and assert the ModivCare phone title, "MORE INFORMATION" and "SHOW LESS DETAILS" appear, before going back to the plan list. The class comment should describe both additions.